The core document properties exporter writes the created and last-printed timestamps with a literal trailing "Z", which marks them as UTC. The times themselves are formatted in the machine's local zone, though. Anyone outside GMT gets timestamps that are off by their UTC offset. Both values should be true UTC so that readers interpret them correctly.

For dcterms:created and cp:lastPrinted, I build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH':'mm':'ss'Z'". The colons and the Z are quoted literals, so no offset is computed. The hours come from the formatter's default zone, which is the JVM's local one. The output therefore claims to be UTC but carries local wall-clock time. The existing comment on the created block even admits the default-zone behaviour.

The narrowest fix is to give each formatter a GMT calendar, using Calendar.getInstance with a SimpleTimeZone of offset 0 named "GMT". Then the digits match the Z suffix. I could switch to an offset-producing pattern instead, but the W3CDTF form here expects the Z shape, so keeping the literal makes more sense. I'll update the comment to say the time is formatted in GMT. Calendar and SimpleTimeZone probably need imports; I still need to check that. Other date properties in the file, such as modified, may use the same pattern and deserve a look too. A test should set the default zone to something other than UTC, export a known Date, and confirm both elements show the UTC hour.